When Firebase auto-verifies a phone number during a password reset, this happens before the user has typed the new password. The password check fails with "Remplissez tous les champs" and the verification is lost. The user is stuck with no code to submit. After filling in the passwords, pressing verify should finish the reset.

In PhoneVerifyActivity, onVerificationCompleted calls signIn(credential) straight away. In reset mode the password fields are checked at that moment. If they are empty, or the two don't match, the code shows auth_fill or auth_password_mismatch, re-enables the button and returns. The id token it just got is thrown away. submitCode then needs a verificationId and a typed code, and an instant verification never gives the user a code to type. So the button does nothing useful. My plan is to hold the id token in a field, verifiedIdToken, on both refusal paths. submitCode checks it first and calls exchange(it) directly. Forcing a new SMS would also work, but it makes the user wait again for a code they already proved.

The test in AccountTest should start a second reset. It should call the private callbacks' onVerificationCompleted through reflection with a credential built from verificationId and the SMS code. It then waits for the "Remplissez tous les champs" error, types matching passwords, clicks verify, and confirms the new password logs in. The comment on the callbacks also needs updating.